The activities, including PriceAlertActivity, extend a support base class that is named only `e`. They configure the action bar through calls like `f().a(true)` and `f().a(0.0F)`. Nobody can tell what these do without digging. The screens should read as ordinary support-library code so they are easy to maintain.

Right now PriceAlertActivity extends `android.support.v7.app.e`, and in onCreate it calls `f().a(true)` and `f().a(0.0F)`. By the context these fetch the support action bar, turn on the home-as-up arrow and clear the bar's elevation. But the single-letter names hide that, and the overloaded `a` makes two very different calls look alike. Sibling activities have the same pattern, plus `f().b(...)` for the subtitle and a one-argument `a` taking a String for the title.

I mean to switch to ActionBarActivity and the named methods: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setElevation(0.0F). Behaviour should stay the same. I'll match each overload carefully: the boolean `a` becomes up-navigation, the float `a` becomes elevation, `b` becomes setSubtitle and the String `a` becomes setTitle. The other activities need the same rewrite. A test should confirm the up arrow shows and the bar has no elevation.